StateUpdater's kind 0 only accepts a ViewState and throws ClassCastException for anything else. Callers now need to store other kinds of state through it, so kind 0 should store whatever non-null value it receives. A stray, unused LoginDimens.spacing read in kind 1 should also go.

Right now `b` casts the argument to ViewState in case 0, null-checks it with `j3.j_2.e(..., "it")`, and writes it into `mutableState`. ViewState is losing ground as the common state type: PollLoadingState, for example, now holds a `SleepEvent?` instead. Any caller that hands kind 0 something other than a ViewState fails the cast. I could add a new kind for the new type, or change the cast to the new type. But kind 0 only forwards the value into a `z.W_2`, so the cast adds nothing. Dropping it and passing `obj` straight through is the least fragile choice. The class comment should then say kind 0 stores any value.

I keep the null check, so null still fails for kind 0. Kind 1 still casts to TvLoginReady and wraps it in a ReadyState, and the default branch still expects a Q.t_2. In kind 1 the `LoginDimens.spacing` local is never used. It probably only forces class initialisation, so I still need to confirm that LoginDimens has no static setup that matters. I also widen `unit` to Object, as the neighbouring classes do.

Tests should check three things. Kind 0 stores a non-ViewState object without an exception. Kind 0 still rejects null. Kind 1 still stores a ReadyState built from the TvLoginReady it receives.